When a viewer picks a stream quality by hand, on the phone player or in the TV menu, automatic quality switching should stop for the rest of the session. Today the ladder can step away from the chosen quality on its own, which undoes the viewer's choice.

Today the manual-pick handling is case 28 of the multi-case SwitchLambda. It casts its fields to PlaybackController, QualityGovernor and QualityLevel, sets manualOverride, logs "quality-manual" through logEvent, and then calls onSelect.apply2. The ladder, QualityLadder on PlaybackManager.qualityLadder, only has autoSwitchDisabled and emitEvent, so that case probably never reaches the real ladder. No UI builds it by case number either. PlayerActionLambda case 10 has the same logic for the phone list, where it also dismisses the list.

I am moving case 28 out into its own Transform typed on PlaybackManager, QualityLadder and Channel, so the TV quality choices can construct it directly instead of relying on an opaque index. The order stays the same: the override is set before the selection is handed on, and a null manager or ladder still lets the selection run. QualityLadder gets a manualOverride field, with autoSwitchDisabled kept as a view onto that same flag so existing readers see it, plus a logEvent alias for emitEvent. Anything else that still constructs SwitchLambda with 28 needs a look. A test should check that a pick sets the flag and logs the event before onSelect runs, and that selection still happens without a manager.